Several list screens and adapters reference the adapter base classes and Kotlin helpers through unclear package paths (such as `j.f.a.a.a.BaseQuickAdapter`, `p.Lazy`, `j.e0.a.KotlinUtils`) instead of the published library and Kotlin standard-library APIs. That makes the code hard to read and to build against real dependencies. Please point these references at the proper public classes. Runtime behaviour of the screens must stay the same.

In this goods-list fragment, `BaseQuickAdapter` and `BaseViewHolder` come from `j.f.a.a.a`. The lazily created `GoodsRequestBody` is held as a `p.Lazy` and built through `j.e0.a.KotlinUtils.lazy`. The single-element sort list for the brand-list request comes from `j.e0.a.KotlinUtils.listOf`. Those names are unclear and do not match the public APIs the project depends on. The clean fix is to import the adapter types from `com.chad.library.adapter.base`, type the delegate as `kotlin.Lazy` created with `kotlin.LazyKt.lazy`, and build the sort list with `kotlin.collections.CollectionsKt.listOf`. Java lambdas convert to the `Function0` that `lazy` expects, so `getBody()` still returns one shared instance. I'm not adding a local wrapper utility, because that would just recreate the same indirection.

I keep behaviour identical. The brand branch still sends `getMCurrentPage()` and `getMPageSize()` unchanged. The sort DTO keeps the value `"defalut"` with `false`. That spelling is probably what the backend expects, so I leave it alone. The same import swap is needed in the other list fragments and adapters. That includes the places using `Intrinsics` from `p.u.c`, whose calls move to `kotlin.jvm.internal.Intrinsics`. Which other call sites still use these paths needs a project-wide search. A test should check that a brand-list query still carries the same page, size and single sort entry, and that `getBody()` returns the same object on repeated calls.